The test harness can only wait for the library scanner's first index, and only when handed the whole app container. Tests that check re-scanning need a way to run a library scan on demand and wait for it to finish, the way a MediaStore change triggers one.

Right now awaitIndex takes an AppContainer and pulls the scanner out through container.library(). It starts the scanner, idles the main looper, and blocks in runBlocking until the first album index arrives. Nothing lets a test run a second scan. To check that a saved library.bin is reused, or that a changed folder is picked up, the test has to run a scan the same way a MediaStore change does.

I'll add a static scan helper that calls performScan(false, ...) inside BuildersKt.runBlocking with EmptyCoroutineContext, so the suspend call can be driven from Java. I'm passing false to match a MediaStore-triggered scan, not a forced one. I'll also change awaitIndex to take the MusicLibraryScanner directly, so both helpers share one argument type. That means the callers, such as ArtworkProviderTest, now pass container.library(). Both helpers declare InterruptedException because runBlocking can throw it. A test should pin down that a scan after the first index returns fresh, correct data.